In the zoom branch of the touch handling in ViewZoomTranslateImage, the current finger spacing sits in a one-letter local named `f`. That name hides what the value is, so the threshold check and the pinch-ratio math are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the mode is `modeZoom`, the handler reads the distance between the two fingers from `getFingerSpacing(event)` into `f`. It skips the update unless `f > 10f`. Otherwise it restores `savedMatrix`, divides `f` by `startDistance` to get the relative pinch factor, multiplies `initialScale` by that factor to set `scale`, and post-scales the matrix about `midPoint`. The nearby comments already talk about "finger spacing", but the variable doesn't say so. I'm renaming it to `spacing` so the code matches the comments and the helper it comes from.

This is a pure rename of a local, so the comparison, the 10 px threshold and the division stay exactly as they are. Nothing outside this block refers to the local, so there are no other edits. The stray `StringBuilder` line is a separate oddity that I'm leaving untouched here. No new test is needed. Any existing pinch test should pass unchanged: spreading from 200 px to 300 px still gives a relative factor of 1.5, and spacing of 10 px or less still leaves the matrix alone.